On the not-done task list, when a refresh or reload of the first page comes back successfully with an empty list, the previously shown tasks stay on screen. The screen should clear stale items so it reflects that there are no pending tasks.

In the success branch, when getPage returns 1, the code calls setDatasWithMore only if result.data and result.data.list are non-null and the list size is greater than 0. The old comment even documents this: an empty first page leaves the items already shown. So after the last pending task is completed elsewhere and the user refreshes, the old rows remain. That is the bug. Dropping the size check lets an empty list replace the adapter contents, and isLastPage is passed through as before.

I keep the null checks on data and list, so a missing payload still leaves things untouched. Later pages in the else branch stay as they are. The scroll-to-top visibility depends on the adapter holding 10 or more items, so it should hide once the list is cleared. An empty-state view may also need to show, which still needs a look. A test should pin down that a successful empty page 1 leaves the adapter with zero items and that a null list changes nothing.